The members injector for the OVO fund history activity declares its view-model factory and fragment injector providers with unclear type names (`t.b_2`, `dagger.android.c_2`). They should use the real `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>` types so the injector is readable and consistent with the activity's base injection.

Right now `OvoFundHistoryActivity_MembersInjector` imports `android.arch.lifecycle.t`. It types `viewModelFactory` as `Provider<t.b_2>` and `fragmentInjector` as `Provider<dagger.android.c_2<Fragment>>`. It is unclear what those names refer to, and they probably don't line up with what the base activity's inject methods expect. I'll switch the import to `android.arch.lifecycle.ViewModelProvider` and type the fields as `ViewModelProvider.Factory` and `dagger.android.DispatchingAndroidInjector<Fragment>`. I'll keep the fully qualified dagger reference as it already appears in this file. One other injector imports `DispatchingAndroidInjector` instead, but the qualified form keeps this change minimal. The other fields, such as `adapterProvider` and `analyticsTracker`, stay as they are.

The same rename is happening across the other activity injectors. In some of them the base call is renamed to `injectFragmentInjector`, replacing `injectSupportFragmentInjector` or `injectAndroidInjector`. I still need to check this file's `injectMembers` body and update any such call to match. The main check is that the module compiles. After that, a test should confirm the activity ends up with the provided factory and fragment injector.